The font style matcher in MultiHelper.selectBest takes a callback typed as a cache-key provider. It calls that callback's "cache key hash" and "cacheable" methods, but what they actually return are a font's weight and its italic flag. The names mislead anyone reading or implementing the callback. The interface and its methods should be named for what they really provide, and matching behaviour must stay exactly as it is.

Right now selectBest reads bit 0 of weightStyle and asks for weight 700 if it is set, 400 if not. Bit 1 asks for italic. For each entry the score is twice the absolute weight difference, plus 1 when the italic flag differs. An entry replaces the current best only when its score is strictly lower, so ties keep the earlier entry and an empty array gives null. The callback type is CacheKeyProvider. MultiWrapper implements getCacheKeyHash by returning FontInfo.weight and implements isCacheable by returning FontInfo.isItalic. Nothing here is about caching, so the names are simply wrong.

I'm replacing it with a StyleExtractor interface in font.compat that declares getWeight and isItalic. I'm renaming instead of adding an alias, because a second interface would leave the misleading one in place. I'll update the import and the selectBest signature here, and MultiWrapper's supertype and overrides there. Other users of CacheKeyProvider still need checking across the project, and the old interface probably goes away once none remain. Since MultiWrapper casts its argument to FontInfo, passing anything else still throws ClassCastException. A test should fix the scoring: an upright 700 scores 1 against a bold-italic request, and an italic 600 scores 200. It should also check that ties keep the first entry and that an empty array returns null.